The weighing-overlay-closed signal currently lives in the scale events holder. The broadcast filter subscribes to it there to reset its claimed mac and repeat history for the next weighing. This status type should be grouped with the other scale model classes, so there is one obvious place to find it. Posting and receiving must keep working unchanged.

Today ScaleBroadcastFilter has an EventBus @Subscribe method, onWeightingLayoutClose, that takes ScaleEvents.ScaleStatus. When the overlay closes it logs the event and clears the mac and the repeat history. That way the next weighing can claim a new mac. I'm giving ScaleModels its own empty static ScaleStatus class, documented as posted when the weighing overlay closes. The subscriber's parameter type then switches to ScaleModels.ScaleStatus, and the import changes to app.scale.config.ScaleModels.

EventBus dispatches by the posted event's class and its supertypes. So every poster of the old ScaleEvents.ScaleStatus must now post the ScaleModels one, or the reset silently stops happening. The posting sites still need a look, and the old ScaleEvents type probably needs to be removed so nothing keeps posting it. A test should post ScaleModels.ScaleStatus on the bus and check that the filter afterwards accepts a different mac.